The registration response handler drives its RxJava chain through opaque names: a type called j_2 and operators such as q3, F3, g6, g4, Y1, W1 and Z5. Nobody can tell what threading or error handling it does without guessing. It should use the standard Flowable API so it reads and maintains like the sibling handlers.

Right now onResponse in RegisterUserResponseHandler wraps rawResponse in j_2.q3. It maps the result through parseAccountResponse and applies g6(Schedulers.c()) and g4(AndroidSchedulers.mainThread()). It then hooks handleResponse via Y1 and handleError via W1, and starts the chain with Z5. Judging by the parallel handlers being converted alongside, these line up with Flowable.just, map, subscribeOn(Schedulers.io()), observeOn(mainThread), doOnNext, doOnError and subscribe(). I'll swap the import and each call one for one so the behaviour stays as it is. Parsing is still mapped through parseAccountResponse, the result is still delivered on the main thread, and the errors still go to handleError.

I won't restructure this into subscribe(onNext, onError). That would change error semantics and diverge from how BindMobileNoAuthResponse is being converted. A bare subscribe() after doOnError probably still reaches RxJavaPlugins' error handler when something fails, so that behaviour is unchanged. Any test should check that a valid response reaches handleResponse on the main thread and that a parse failure reaches handleError.